Adapter data lists in the fragments and presenters are built as plain object lists, so anything can be put in and nothing is checked when the code compiles. Row lists should be typed as displayable items, so that only things an adapter can render go in.

In setNeformatIsBlocked, LifehacksPageFragment builds a List<Object>, adds a TextNoData row with the blocked-content message, and hands the list to the adapter. Other screens do the same with List<Object> or ArrayList<Object>: BuyBookFragment, the search fragments, the group pages, and SearchGlobalSelectionsPageFragmentPresenter. Since the element type is Object, a wrong entry only shows up when the adapter tries to bind it. Now that the DisplayableItem interface from ru.obrania.client.entity.interfaces is available, I declare these local lists as DisplayableItem and import the interface.

Changing only the local variable type is not enough. TextNoData, TextBoldData, PaginationData, Book, User, Author, Topic, Selection and the book source types probably need to implement DisplayableItem, and I still need to check that. Copy constructors such as new ArrayList<>(data) also depend on it. I also need to confirm that the adapter and AdapterDataList methods take DisplayableItem. The compiler is the main check here. A small test should still confirm that the blocked-content list holds exactly one TextNoData.